The task editor and several other screens build their key/label and label/value pairs with an oddly named two-field holder, `g6.g_2`, and read it through bare fields `d` and `e`. This makes the code hard to read and hard to check. Use the standard Kotlin `Pair` throughout, so producers and consumers of these lists agree on one clear type.

In this file, `FREQUENCY_OPTIONS` is a map built from five `g6.g_2` entries: daily, weekly, monthly, once and cron. The frequency row builds (label, key) pairs for `OptionRow`, and the weekday row pairs each weekday with its index as a string. Every consumer of these lists, such as `ListItemContent`, `DetailPanels` and the chat screen's option and suggestion code, casts entries to `g6.g_2` and reads `.d` and `.e`. Because the producer and the consumers must agree on one concrete type, I can't switch the constructors here alone. Any consumer still casting to `g6.g_2` would throw a ClassCastException at runtime. So every site that builds or unpacks these pairs moves to `kotlin.Pair` together, and reads go through `getFirst()` and `getSecond()`.

The pair order must not change. Frequency options stay (label, key), and weekday options stay (weekday, index string). `OptionRow` still shows labels and selects by key, and "0" still means Monday. I also need to check that the map helper `h6.z_2.U` and the lookup `h6.z_2.T` accept `kotlin.Pair`. That is not yet shown, since `DetailPanels` feeds `U` the same `g6.g_2` type today. A test should confirm that choosing "weekly" and a weekday round-trips to the same stored values, and that each label renders correctly.